The language picker list still relies on the project's own adapter and holder types (ItemAdapter, ItemHolder). The rest of the app, including the history screen, the click listener and the card holders, is moving to the standard AndroidX RecyclerView classes. The picker should work as an ordinary RecyclerView adapter so it fits with those pieces and with the RecyclerView it is attached to.

LanguageAdapter currently extends the custom ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to CardViewHolder. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder. CardViewHolder, OptionClickListener (which stores the adapter as owner and casts it back to LanguageAdapter for kind 0), and the undo and swipe code are all switching to RecyclerView.ViewHolder and RecyclerView.Adapter. If LanguageAdapter stays on ItemAdapter, it no longer lines up with the holder it creates or with the owner type the listener expects. So the adapter should extend RecyclerView.Adapter directly. I don't want to keep ItemAdapter as a thin layer on top, because then the parallel hierarchy survives.

The overrides then follow the framework signatures. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, which needs the ViewGroup import, and returns a RecyclerView.ViewHolder. The recycler.ItemAdapter and recycler.ItemHolder imports go away. The cast to CardViewHolder and the attachToRoot=false inflation stay as they are. I still need to check that the getItemCount logic sits in an override that RecyclerView.Adapter actually calls, since ItemAdapter may have named it differently. A test should bind an OptionItem list, click an entry, and confirm the activity finishes with RESULT_OK and carries the chosen item.